Parsing error id 7002 currently returns eUnknownError instead of chatStorageError. A chat storage failure reported by its numeric id is therefore misread as an unknown error. Parsing should map every defined constant back to itself, with chatStorageError included.

VCCBError.parse(int) is a long switch that maps each numeric id to its constant and falls back to eUnknownError for anything without a case. The 7xxx group ends at case 7001 for chatMessageToYourself. chatStorageError (7002) has no case, so parse(7002) returns eUnknownError. The enum declaration marks this with a "not mapped by parse(int)" comment, and the parse Javadoc lists 7002 among the unknown inputs and names chatStorageError as the one exception to the round trip.

The fix is a case for 7002 that returns chatStorageError, placed next to 7001 and matching the surrounding pattern. I am not switching to a values() lookup. That would be a broader rewrite of the whole switch, and the request only needs the missing entry. Both comments need updating: the Javadoc should drop 7002 from the unknown list and say the round trip holds for every constant, and the "not mapped" remark goes. A test should check that parse(e.getId()) == e for every value. It should also keep checking that 5000, 7999 and negative ids still return eUnknownError.